The exchange dialog, like several other dialogs and verification screens, binds the labels of its title and buttons through the keyboard-dismissal adapter on BaseUsCoDataBindingAdapter and not through its text-by-key adapter. The title and the "exchange" button should get their localized text from the key, the same way the other screens' text bindings are meant to work.

In the exchange dialog's executeBindings, the block guarded by dirtyFlags & 0x2L sets the click listener on exchangeButton. It also passes exchangeButton and titleTextView, each with a resource string, to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. That adapter name is for keyboard behaviour on input fields, so handing it a Button or TextView with a label string is probably the wrong target. The labels likely never go through the key-based text lookup. I'm switching those two calls to BaseUsCoDataBindingAdapter.setTextByKey with the same R.string values. The other bindings in the block stay as they are: the click listener, validate on exchangeEditText, and setTextInputLayoutHint on exchangeInputLayout.

The same mix-up shows up in the add-wallet, permissions, SMS and email verification, and balances-info bindings, so they all change together. I have to take care not to touch BaseDataBindingAdapter.hideKeyboardOnInputDone on the edit texts, which is the real keyboard binding. I also still need to check that setTextByKey takes a TextView and a String. A test should confirm that after binding, the title and exchange button show their localized strings.